List fragments cast every item they read from the result list to HashMap<String,String>, and most carry @SuppressWarnings("unchecked") to silence the compiler. We want the result containers typed so that item reads need no cast and no suppression. Unchecked warnings that mark real problems should stay visible.

Today InfoListFragment.itemClick first checks that position is within listModel.mResultList.getResult().size() and not negative. It then casts the element to HashMap<String,String> and reads "title", "tid" and "webUrl". The method-level @SuppressWarnings("unchecked") is there only because of that cast. The same pattern repeats across fragments such as AttenFunsListFragment, PostReplyListFragment, NoticemeFragment and ForumFragment. The cause is probably that getResult() returns a raw or loosely typed list, and other files look to change alongside to give it proper generics. A wider annotation would hide more warnings, and a helper that casts would only move the unchecked cast somewhere else. Typing the containers removes the cause.

Once getResult() is typed, the cast and the annotation in itemClick can go. The bounds check, the map keys and the zantie branch stay as they are, so behaviour should not change. Similar untyped getters, such as getImages() and getQuanTopics(), should get the same treatment. A test should confirm that clicks inside the bounds still open the detail screen with the same title, tid and webUrl, and that out-of-range positions are still ignored.